The chat pop-up screen has several small bugs. A conversation time of exactly 60 is formatted incorrectly. Tapping the voice-note control while a countdown timer is running leaves that timer active. A failed send of the apply command shows the user nothing. Closing the screen while a voice note is loaded but not playing leaves the player unreleased. Each of these should behave correctly.

The time formatting only splits into hours and minutes when `time > 60`, so a value of exactly 60 falls into the other branch instead of becoming one hour and zero minutes. The boundary should be inclusive, `time >= 60`. In the voice-note click handler, `player` is toggled between play and stop, but `mTimer` is left running. I will cancel and null it before toggling. That way a stale countdown cannot keep firing against a player whose state has just changed. The null check matters because the timer may never have been started. In the apply branch, the `EaseMobException` from `sendMessage` is only printed. I will add a short toast after the stack trace so the user knows to retry. The send path itself stays the same.

The cleanup code calls `setRelease` and clears `player` only inside the `getIsPlay()` branch. A player that was created but is not playing is never released, which probably leaks the underlying media resource. I will keep the stop inside the play check and move release and nulling out of it, so any non-null player gets released. Tests should cover formatting at 59, 60 and 61, and releasing a player that was created but never played.